The fragments and activities still explicitly cast every `findViewById` result, for example `(CardView)`, `(TextView)` and `(LinearLayout)`. They also spell out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already imported. Lint flags these casts as redundant. The extra casts and the now-unneeded `LinearLayout` import clutter the code. The goal is to tidy this up so the warnings go away, with no change in behaviour.

In `ShareFragment`, `onCreateView` casts both banner containers to `LinearLayout` before handing them to `Ads.adLoad`. `init` casts the card to `CardView` and the referral label to `TextView`. The share branch of `onClick` builds the intent with the fully qualified `android.content.Intent.ACTION_SEND`. These casts are redundant because `findViewById` is now generic, so the target type drives inference. That is true for the field assignments, and I expect the same holds for the `Ads.adLoad` arguments, where the parameter types should drive inference. I still need to check that `Ads.adLoad` has a single overload with concrete view parameter types. If it were overloaded or took `View`, dropping the cast could fail to compile or bind differently. Once the casts go, `android.widget.LinearLayout` is unused, so its import goes too. `Intent` is already imported, so `Intent.ACTION_SEND` is enough.

I'm removing casts rather than adding suppress annotations because the casts carry no meaning. The same cleanup belongs in `TaskFragment`, with its `RelativeLayout` cards and banner `LinearLayout`s, and in `Task_details_activity`, with its six `TextView` lookups. A mismatched view type would still surface as a `ClassCastException` at runtime, as it does now, only without a visible cast. No new behaviour needs testing. A build plus opening the share and task screens is enough to confirm that the banners, the referral text and the share action behave as before.